The play button updaters no longer build against the current play control API: they assign its highlighted and enabled state with property syntax. I want them updated so the build passes while the button still highlights, enables and blinks exactly as it does today.

Today `applyPlayButtonImage` assigns `playControl!!.isHighlighted` from `metronomeController.isMetronomeOn`. The rhythm path assigns it from `rhythmController.isPlaying()` and then starts or stops blinking based on `shouldBlink()`. The cause is probably that the control's type exposes `setHighlighted` and `setEnabled` only as plain setter methods, with no getter Kotlin can pair them with, so property assignment no longer resolves. I'll call the setters directly. I could add a Kotlin extension property to keep the old syntax, but that adds surface just to hide one method call, so I'm not doing it.

The values passed and the blinking logic stay exactly the same. The `!!` on `playControl` also stays, so a null control still throws. The same fix is needed in the enable updater, which sets `setEnabled` from the instrument connection state. I should also check the nearby renamed references in the same fragment. A test should pin down three things: the highlight matches `isMetronomeOn` with blinking stopped, the highlight follows rhythm playback, and blinking follows `shouldBlink()`.